Error feedback across the presenters calls playSound with a bare literal 4. Nothing at the call site says that this means the error sound, and every copy must be kept in step by hand. The error-sound calls should say what they mean, with no change in the sound the user hears.

Right now ExamineCallback's failure path hides the loading view, vibrates, calls playSound(4) and toasts the message. Many other presenters and callbacks use the same literal for their error feedback, among them BasePresenter2.searchNoGoods, BoxQueryCallback, SubmitExamCallback, StockInGoodsPackPresenter and SendPrintCmdCallback. The literal is a magic number. A reader cannot tell it is the error tone, and a grep for "playSound(4)" is the only way to find every error-sound site. I want a named error-sound constant in the shared library Constants class, so that every playSound(4) call refers to the same value by name.

Whatever the constant is called, its value has to stay 4, so the sound on the device does not change. The name should cover the error sound only, not other sound codes. Each file needs the Constants import. Other literal arguments to playSound, if there are any, still need checking, and I should not rename them blindly. A test can assert that the constant equals 4, so the mapping stays fixed.